The back key closes some screens outright when it should step back inside them. In the comparison categories screen it should leave deletion-marking mode, and in the filter screens it should return from a facet or order page. Back should follow each screen's own handling.

Today BaseActivity registers an OnBackPressedCallback that always calls hideKeyboardAndFinish(). Some screens express their own back behaviour through an onBackPressed() override: ComparisonCategoriesActivity leaves selection mode and ShopReviewFilterActivity pops its fragment. FilterActivity has a plain handleBack() that its toolbar arrow probably uses. Back that arrives through the dispatcher probably never reaches that logic reliably, so the screen finishes. I'd rather not keep relying on onBackPressed overrides. Instead, the callback calls one open method in BaseActivity whose default stays hideKeyboardAndFinish(). BaseActivity2 forwards that method to an open handleBack(). FilterActivity and ShopReviewFilterActivity then override handleBack(), and ComparisonCategoriesActivity overrides the base method directly.

Tests should dispatch a real KEYCODE_BACK down/up pair. On the filter screen, back returns from a facet page to the facet list, the toolbar arrow does the same, and the activity is not finishing. On the comparison categories screen, back after entering delete mode hides the marking actions and keeps the list open.